When a loader makes its own temporary folder, the cleanup of that folder and of its package subfolders at exit is handled in the constructor, apart from where the folder is created. Any other caller of the temporary-folder helper gets a root that is removed at exit, while its package subfolders are not. The temporary folder and its package folders should be set up for removal at exit in one place, so that every caller gets the same cleanup.

Right now tempDir() makes a "shell" temp directory and registers only that root with deleteOnExit. The constructor then checks dir == null && parent == null and walks this.pckg split on dots, registering each nested folder. deleteOnExit removes entries in the reverse order of registration, so children are deleted before their parents. The per-package part sits in the constructor, not in the helper. So if tempDir() is used anywhere else, which I still need to check, the nested folders can remain and keep the root from being deleted.

I'll have tempDir take the package name and register the root and then each package segment in order, returning the root. The constructor passes this.pckg, which is already resolved from the argument, the parent or Compiler.pckg. The constructor's condition is no longer needed, because tempDir is only called when both dir and parent are null. Any other callers of tempDir need updating for the new parameter. A test should create a loader with no dir and no parent, compile something into it, and after the JVM exits confirm that the root and all package folders are gone. That only holds if the package folders contain nothing beyond what deleteOnExit also covers.